On Android 6.0 and later, exporting readings to Excel from the temperature and humidity chart screens, and scanning a barcode on the device configuration screen, assume that storage or camera access is already granted. Neither one asks the user for permission first. As a result the export or scan fails on devices that grant permissions at runtime. Each action should ask for the permission it needs before it runs, and then continue once the user grants it.

Right now the btn_temp_to_excel and btn_humidity_to_excel handlers call exportToExcel() directly. ConfigThsActivity.startScan() launches BarcodeScannerActivity with startActivityForResult straight away. None of them checks for WRITE_EXTERNAL_STORAGE or CAMERA. I want one small helper in DeviceInfo that each call site can share. It checks the permission with ContextCompat.checkSelfPermission. If the permission is granted it returns true. If not, it calls ActivityCompat.requestPermissions with a caller-supplied request code and returns false. Each action then runs only when the helper returns true. For the request codes I'll reuse CurApplication.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and CurApplication.PERMISSION_REQUEST_CODE. Because they already exist, the activities' onRequestPermissionsResult is probably already wired to resume on those codes. The existing tests never call it, so I still need to confirm it. The denial path just does nothing further, and that also needs a look.

The export test in this file clicks the temperature export button and expects an .xls file under NFCTempRecordLabel. After this change the click only requests the permission. So the test has to read the last requested permission from the ShadowActivity and assert it is exactly WRITE_EXTERNAL_STORAGE. Then it grants the permission on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. Only after that should it check the workbook contents. The ConfigThsActivity scan test follows the same pattern for CAMERA. It also has to consume the ACTION_REQUEST_PERMISSIONS intent before it reaches the scanner intent.